The welfare info screen shows the account password saved on the phone in plain text in the password field. It should show a fixed mask, as the field beside it already does. The screen also breaks when the server sends no poor-household flag. It should simply hide the household rows in that case.

Right now the success handler fills `tvPassad` from `Utils.getStringSharedPreference(mContext, "password")`, so whatever password is stored locally appears on screen. `tvAfter` right below it is already hard-coded to "******". I'll make `tvPassad` the same fixed string. I could build a mask from the stored password's length instead, but that still reads the preference for no benefit and hints at the length. A constant matches `tvAfter` and keeps the two fields consistent.

The poor-household check calls `getUserIsPoor().equals("是")`. If the response leaves that field null, this throws before the fields after it are set. Reversing the comparison to `"是".equals(...)` lets null act like any other non-"是" value: by the comment, the four household rows stay hidden and their texts stay unset. The welfare test currently expects "123456" in `tv_passad`, so it needs to expect "******" now. It would also be worth adding a case where `userIsPoor` is null, to pin down that the screen loads with the rows hidden.